The home screen's text-change handler is built from a callback class named `ViewModelCallback`, which says nothing about its job. Neighbouring screen classes are getting clearer, role-based names too. Maintainers want this handler's name to say that it reacts to input changes, so the compose code reads plainly. Behaviour must stay exactly the same.

In `HomeScreenBody`, the composable remembers a text-change callback. It reads the slot with `composerImpl.J()`. If the view model changed or the slot is still the empty marker, it builds `new ViewModelCallback(scanViewModel, 6)`, stores it with `d0`, and casts it to the `Function1` used as `onTextChange`. The name `ViewModelCallback` only says the class holds a view model. The integer 6 probably picks a behaviour branch inside a shared lambda class, so the name says even less about what runs. This matches the route-class renames in the nav setup, where `NavScreenContent` becomes `SplashOrOnboardingRoute` and so on.

This is a pure rename, to `InputChangeCallback`. The constructor arguments, the index 6, the remember logic and the cast stay the same. I could add a wrapper or a separate class just for this case, but that would change the structure for no gain. The class itself has to be renamed, and every other place that builds it with other indices needs its import fixed. If it is shared, a name focused on input might not fit the other branches, so I still need to check those. No new test is needed beyond compiling and confirming that typing still updates the scan view model.